The user manager doesn't agree with what its collaborators now return and with the types the user-manager interface promises. The profile fetch now returns a list of profiles rather than a single profile. The current user stream also breaks or behaves oddly when no user is set yet. After a profile is saved, the refreshed list should mark the saved profile as selected. The current profile should be the selected one, or the first if none is selected. The profile list stream should be updated too. This matters because subscribers to the profile and user streams currently get wrong or missing data.

Right now UserManager keeps a BehaviorProcessor of List<User> and derives the current user by taking the first element. In userFlow and observeCurrentProfile that call has no guard, so an empty list would throw. getUser filters on non-empty, so it already behaves differently from the other two. updateProfile saves the profile and then treats the result of fetchProfile(null) as one Profile, setting isSelected on it. onUserChanged then pushes that single profile into profileSource. The profile manager's fetchProfile now takes a nullable token and yields List<Profile>. That single-profile handling no longer fits, and the profiles list source is never refreshed by an update.

I'll switch the processor to hold an Optional<User>, which says "maybe a user" more honestly than a list. userFlow and getUser will then filter on hasValue and unwrap value. observeCurrentProfile takes the first emission and unwraps it without filtering. So if that first emission is empty, the unwrap will throw. That leaves the same edge I'm worried about, and I'll need to look at whether callers guarantee a user by then. I'll also check that whatever feeds userProcessor, probably setUser and clearUser via the repository, now emits Optional values.

updateProfile will mark selection over the whole fetched list, with each profile selected exactly when its id equals the saved profile's id. onUserChanged then takes the list, publishes it to profilesSource, and publishes findSelectedOrFirst to profileSource. Since it uses findSelectedOrFirst, an empty list needs a look to see what that helper does. observeUserChanges keeps its combine logic but uses the selected property with plain == on ids. I'll also align with IUserManager's concrete return types: Single<User>, Flowable<List<Profile>>, Completable, Flowable<User>, Single<Profile>.

Tests should pin down several things. getUser and userFlow emit nothing while the Optional is empty and emit the user once one is present. After updateProfile, profilesSource gets the full list with only the matching id selected, and profileSource gets that profile. If nothing is selected, the first profile is published. observeUserChanges should flag only the profile whose id matches the current one.